Recordings cannot be played from the profile's storage screen today. RecordView is not wired into the user component, so it receives no injection and waits on the player part's VOD player. Tapping play on a recording should open the VOD player with that recording's details, letting users watch what they recorded.

RecordView starts the player with a call that passes three leading positional arguments (null, null, true) and then named arguments taken from playModel. The names it uses are productID, itemRecordId, isOnlinePlayForce, tapselAdId, adData and adVideoUrl. They need to match the parameters the VOD player's entry point probably exposes, which are productId, recordId, forceOnline, tapselTagId, advertisement and adUrl. So I rename each argument and leave the values alone, including elapsedTime, message and playReportInterval. I should check the player's signature to confirm the positional order and the defaults. Mapping isOnlinePlayForce to forceOnline and tapselAdId to tapselTagId is easy to get wrong.

RecordView also has to join the user component. That means an injectRecordView method plus an inject overload, and the member injector has to supply both the view model factory and the player view model factory exposed by playerComponent, the same way UserContentListView does. The test should go through the profile's space row, see the recording, tap play, and assert that VODPlayerActivity starts and that the records play request is posted. After that it deletes the recording.